The video query model's accessors are being renamed to getter-style names: subTitle becomes getSubtitle and publishedDate becomes getPublishedDate. The category adapter still calls the old names, so it no longer compiles. It needs to read the subtitle and published date through the new accessors so the build succeeds.

The WatchCategoryAdapter binds each item. When name.subTitle() is non-empty it shows categorySubtitle with that text, and otherwise it hides it. It hides publishedDate when name.publishedDate() is empty and then sets that text. VideoListStaticQuery is dropping those accessors in favour of getSubtitle() and getPublishedDate(), and the adapter's calls break with it. The fields behind the accessors do not change. So the fix is a mechanical call-site swap with no change in behaviour, and the empty/null checks through TextUtils.isEmpty stay exactly as they are.

I'm not adding compatibility aliases on the query class, since the other callers are being moved in the same pass. GarneVioCategoryFragment now uses getTitleEng and getCategoryName. The adapter's remaining accessors, such as videoThumbnail(), keep their names, so they need no edit. Other uses of subTitle() or publishedDate() in the project still need a search. A test would confirm that the subtitle and date views stay hidden for empty values and show the text otherwise.